RightAnalogStickNew accepts a drag-touch listener and an edit-click listener from callers, then drops both. That makes these setters do nothing, and the stick's state does not match what callers configured. The stick should hold on to whatever listeners it is given.

Right now setOnDragTouchListener on RightAnalogStickNew has an empty body. setOnEditClickListener also discards its argument and returns null. Whatever a caller passes is lost right away, so the object carries none of the configuration the layout code applies to it. The sibling views are being brought in line the same way: LeftAnalogStickNew, DirectionAnalogStick, ClickStickView and the trigger/button classes each gain private fields that their setters write into. I want this class to match them instead of diverging.

The smallest consistent step is one private field per listener, onDragTouchListenerValue and onEditClickListenerValue, each assigned in its setter. I'm keeping the return value of setOnEditClickListener as null, because I'm not going to guess at chaining semantics that callers might rely on. Unlike the left stick, this class exposes no setVisibility or addAnalogStickListener here, so there is nothing to add for those. A test should set each listener, including null, and check that the stored value is replaced each time.